The enterprise-detail screens opened from the web page always use the Tibet area code "540000", so builds for other regions open the wrong region's company info. Area selection should follow the app's configured region, consistently with the login screen.

In WebActivity, goEntDetail calls ZsgsInterface.getInstance("540000") in both branches. When type is INTENT_TYPE_END_PROCESS it goes to startToAlreadyCompanyInfo, and otherwise to startToCompanyInfo. The area code is a literal in this file. Any build meant for a different region therefore still asks the SDK for the Tibet instance. LoginActivity has the same literal in its initConfig and QR-code calls. Its banner check even compares "540000" against itself, so that check is always true.

I'll read the area from Config.AREA, so the value lives in one shared place and not in each file. I am not adding a per-activity constant or passing the area through the intent. Both would spread the value again. Both branches of goEntDetail need the change, not just one, along with the Config import.

In LoginActivity I'll switch the same calls to Config.AREA. I'll also compare against EspConstants.XZ_AREA to pick the banner. A key edge case is that ZsgsInterface.getInstance probably keys instances by area. That means initConfig at login and the later detail calls must pass the same value, or the detail calls may hit an uninitialised instance. A test should check that with Config.AREA set to another region, goEntDetail asks for that area in both branches.